The photo viewer activity is hard to read and maintain because it goes through in-house wrappers with unclear or misleading names instead of the standard AndroidX and Kotlin runtime APIs. The view model delegate is typed as a purchase dialog binding, and colours, action bar access, LiveData observation and window insets each go through their own helpers. It also picks a light-status-bar helper by hand for each API level. The screen should use the standard library types directly, and its behaviour must not change. The sibling profile and avatar screens need the same treatment.

Right now PhotoActivity holds its view model in a field typed `PurchaseDialogBinding`. It is built from the Kotlin class of `BaseViewModel` and three `ViewModelLookup` suppliers. It reads the bar colour through `ColorCompat.getColor`. For light status bar icons it runs a ternary over `Build.VERSION.SDK_INT` that builds one of `Api30WindowInsets`, `Api26WindowInsets`, `Api23WindowInsets` or `LegacyWindowInsets`, then calls `setLightStatusBars(false)`. The toolbar goes in through `setToolbar`, and the action bar comes back from `getActionBarCompat()` as an `ActionBarCompat` with `setHomeAsUp` and `hideTitle`. Avatars are observed through `ObserveExtensions.observe`. Insets for view 2131362773 go to the fullscreen helper through a `ViewInsetsListener` and `InsetsCompat.setInsetsListener`, next to a lookup of `ViewTags.registry` into a `WeakHashMap` local that nothing reads.

The problem is naming and duplication, not behaviour. The delegate is plainly a lazy view model holder, so calling it a purchase dialog binding misleads anyone reading the code. The four-way insets chain repeats per-API logic that `WindowInsetsControllerCompat` already handles. The other wrappers are thin aliases for `ContextCompat`, the support action bar methods, `ViewCompat` and the Kotlin `Reflection` class.

I'll swap each wrapper for the type it stands for. The delegate becomes `ViewModelLazy` with the same class and the same three lookups in the same order. Colours go through `ContextCompat.getColor` with the same resource id for both the status bar and the navigation bar. The toolbar goes through `setSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and each keeps its null check after a fresh `getSupportActionBar()`. The insets listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`, and the listener is `CompositeCallback` with the same tag 5 wrapping the fullscreen helper. The unused registry lookup goes away. Observation moves to `LiveDataBinder.observe`. I could keep the wrappers and only rename them, but that leaves two ways of doing each thing in the codebase. Using the library types directly is clearer.

Some points need care. `WindowInsetsControllerCompat` takes the window and its decor view, so I have to confirm that the `decorView` local earlier in `onCreate` really is `window.getDecorView()` and not some other view. I also have to check that the compat controller leaves the icons in the same state as the old chain on very old API levels, where the light flag does not exist. `sdkInt` no longer feeds the status bar call, so I'll check whether anything later in the method still reads it. `CompositeCallback` with tag 5 has to implement `OnApplyWindowInsetsListener` and forward to the fullscreen helper as `ViewInsetsListener` did, so I'll read its switch before relying on it. The fullscreen helper still has to be created and enabled before the listener is built. Missing intent extras still become empty strings.

The same swaps apply to the sibling screens. ProfileActivity and ProfileGroupActivity type their view model delegate as a `PurchaseDialogBinding` and AvatarActivity as `a_2`, and ProfileActivity and ProfileGroupActivity use their own toolbar and action bar helpers, so they should move to `ViewModelLazy`, `setSupportActionBar`, `ActionBar` and `androidx.viewbinding.ViewBindings` at the same time. That keeps the codebase from mixing both styles. Any shared helper that only these activities used may be removable afterwards, but that needs a search first.

A test should launch the photo screen with and without the `uri` and title extras. It should check that the status and navigation bars share the same colour, that light status bar appearance is off, that the action bar shows home-as-up with no title, and that the toolbar shows the title and subtitle from the extras, or empty strings when they are missing. It should also check that dispatching insets to the target view reaches the fullscreen helper, and that the view model resolves lazily and delivers owner avatars to the observer.